The adapter delegates in app.ui.adapters, such as the one for a friend's rated-show row, are out of step with the shared list infrastructure. It now routes items by a common list-item type, has view holders implement a different bind hook, and exposes the avatar view's loader as a property. The delegates need to follow these contracts again so the adapters build and rows keep rendering as they did.

UserRatedShowDelegate still overrides isForType with a UiItem parameter. Its FriendRatingItem holder overrides bind, and it hands the avatar its loader through setImageLoader. The base contracts are moving: delegates match on ListItem from app.ui.model, view holders put their per-item work in onBind, and the avatar view now takes imageLoader as a settable property. Because isForType and bind no longer match anything to override, this file will not compile until it follows them. I import ListItem, rename the override to onBind, and assign binding.avatar.imageLoader before calling bind. The order matters, since the avatar's bind is what loads the image, so the loader must be set first.

Nothing else about the row should change. The fixed colors still apply only when they are non-null. The rating, title and click listener are set the same way. Sibling delegates need the same treatment, and some also drop the generic on ItemDelegate. I should check that this delegate's superclass declaration still lines up with the new base class. A test should confirm that isForType accepts a FriendRatingItem and rejects other ListItems. It should also confirm that binding a row shows the avatar, rating and login.